The nearby-places category list lists "Gas station" twice, so users see the same category two times in a row's worth of options. Each place type should appear only once, so the picker stays clean and does not suggest two different choices.

Where the placeTypes list is built in All_Item_Location_Ara_Class, a PlaceModel("gas_station", "Gas station", "gas_station") is added right before supermarket. The same entry is added again after gym. Whatever shows this list renders both, and the second one adds nothing. I am dropping the later copy and keeping the first one, so gas station holds its original spot before supermarket. The items around it keep their order, and no other entry is touched. I could dedupe by key when the list is built or consumed, but that is over-engineering for one literal typo. It would also hide future mistakes instead of fixing them.

Any lookup by position in placeTypes probably shifts for items after gym. That is worth a look if some code refers to entries by index and not by key. A test should assert that the keys in placeTypes are unique and that "gas_station" appears exactly once.